The null sentinel that StateHolder stores and that getValue maps back to null has an unclear type, e from package L1, built with a puzzling extra argument. It should be the ordinary coroutine Symbol type so the sentinel is readable and consistent across the code.

Today Constants.nullValue is declared as type e from package L1 and is built as new e("NULL", 2). StateHolder.getValue reads the current state through stateUpdater, holds the sentinel in a local of type e, and swaps in null when the state is that same object, compared by identity. The name e tells a reader nothing, and the second argument 2 has no clear meaning. The sentinel only needs a recognisable name and a single identity, which is what kotlinx.coroutines.internal.Symbol provides. So I am retyping nullValue as Symbol, built from just "NULL", and updating the import and the local nullSymbol type in StateHolder to match.

Because getValue compares by reference, the behaviour stays correct as long as every writer stores this same Constants.nullValue instance. I still need to check the other users of L1.e and of nullValue, since the build breaks wherever the old type is still expected. A test should store null, confirm that getValue returns null rather than the sentinel, and confirm that a non-null value comes back unchanged.